The upgrade test for message channel profile configs never covers an OpsGenie profile whose stored XML carries only one `tag` element. Such profiles exist in older data, and after the upgrade their config should still read back correctly, with that single tag showing up as a one-entry tag list. Without a test, a regression in how lone tags are read would go unnoticed.

UpgradeTasksTest already inserts stored profile XML (email, Yahoo, SNMPv3 trap with AUTH_PRIV security), runs UpdateMessageChannelProfileConfigsTask by class name, and then reads each config back to check individual fields. OpsGenie is missing from that set. The case I care about is the tag: OpsGenieConfig.getTag() returns a list, but older stored XML can hold a single `<tag>` element. That one value has to come through the upgrade and the converter as a list of one. It must not be lost, and it must not be turned into something else. I am not certain how the converter maps a repeated element versus a lone one, so this is worth pinning down.

I am adding this to the existing test method rather than writing a new one. It reuses the same insertProfile, execute and readConfig helpers and the same single run of the task, which keeps it cheap and consistent with how the other channel types are checked. The profile is inserted with 20 as the first argument, and its id is the value insertProfile returns, with a minimal body: apiKey "k" and tag "nightly". After the task runs, I cast readConfig's result to OpsGenieConfig and assert that getTag() equals List.of("nightly"). That pins both the element count and the value. The only other change needed is the OpsGenieConfig import.